BindPhoneRequest has local variable names that make it harder to read and review. The factory that builds a request with a masked phone calls its local `Request`, as if it were a type. The masked-phone matching routine calls the digit-preserving copy of the mask `maskedPhone11`, which says nothing about what it holds. Both should get clear, conventional names, and behavior must stay exactly the same.

In the factory that takes maskedPhone and securityCode, the result of createBase is stored in a local named `Request`. Java convention expects lowerCamelCase for locals, and a capitalised name looks like a type reference. I'll rename it to `request`. In the matching routine, `maskedPhone.replaceAll("[^0-9]", "a")` turns every non-digit into 'a'. The method then takes the first and last index of 'a', skips that masked span, and compares the remaining characters with phoneNo. The copy is called `maskedPhone11`, and the trailing digits are unclear and explain nothing. `markedPhone` fits better, because it is the mask with its placeholders marked. It is also different enough from the `maskedPhone` parameter that the two can't be confused.

This is purely a rename. The regex, the index logic, the continue condition and the character comparison stay as they are, and so do the mask-matching and binding results. I'm doing the same kind of cleanup in nearby coders: `r`→`handled` and `accesssToken`→`accessToken` in BaseLoginCoder, `ss`/`si` in the security-info coders, and dropping single-use temporaries. None of it needs a caller updated, because only locals change. Existing tests should pass unchanged. If none cover the matching routine, a test pinning a few masked/unmasked pairs, including a mismatch outside the masked span, would confirm nothing moved.